The HideReceiptMutation error adapter still works against reader, writer and scalar-adapter types with unclear names (Bb.f_2, Bb.g_2, xb.o_2), and it calls members such as E1 and U1. Nobody can tell from reading it what these do. The sibling GraphQL adapters are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This one should move with them so that the adapters share one readable API. Reading and writing the error's "type" field must behave exactly as it does today.

Right now TypeWrapperAdapter takes an opaque reader, writer and scalar-adapter context. To read, it calls reader.E1(RESPONSE_NAMES) in a loop that keeps going only while the result is 0. Each pass decodes the type with SizeIdAdapter.INSTANCE.b, so when the field repeats, the last value wins. After the loop the type goes through a check and then into a new Error. To write, it calls writer.U1("type") and hands the value to SizeIdAdapter.INSTANCE.toJson. Every call does the right thing, but the names hide what it does. The other adapters in this group (ErrorAdapter2, the two CmsHomePage type holders, the store-details fragment adapter) are switching to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so this file should follow.

I will do a straight rename and leave the logic alone. The parameters become Apollo types, E1 becomes selectName, U1 becomes name, and the read side calls SizeIdAdapter's fromJson instead of b. The overrides keep the names a and b, because the class still implements xb.b_2. Renaming the interface or the Kg.t_2.g null guards would widen the change, and the neighbouring adapters don't do that either. I still need to confirm that xb.b_2 declares its methods with the new Apollo parameter types, and that SizeIdAdapter really has fromJson and toJson over JsonReader and JsonWriter. Otherwise the @Override annotations and the calls will not compile.

The edge cases have to stay as they are. A repeated "type" must still replace the earlier value. An index other than 0 must still end the loop. A missing field must still reach the check with null and not silently produce an Error. A test should round-trip an Error through toJson and b and get the same type back. It should also check that the last of two "type" entries wins, and that input with no "type" fails at the check.